The comments in this dialog content class still name Composer calls by short one- or two-letter labels: R(), D(), X(...), u(false), g(text), M(), l_2.G and O. The code beside those comments already calls readable Composer methods, so a reader cannot match a comment to the call it describes without guessing. The comments should use the same method names as the code, so that each note about skipping, group balancing, remembered-value reuse and the composite key hash can be checked directly against the line it explains. The same cleanup is going on in the sibling composable classes.

Every branch of this class's switch on kind already goes through named Composer methods: getSkipping(), skipToGroupEnd(), startReplaceableGroup, endReplaceableGroup(), changed(...), rememberedValue(), updateRememberedValue and getInserting(). The comments sitting on those calls still use the old short labels. For example, the early-return note in case 0 says the method returns after R() when D() is true. The reuse note says a new i1_2 is built when g(text) is true or M() returns l_2.G. The hash note talks about O being set. The closing note says two u(false) calls balance two X(...) calls. None of those labels appear anywhere in the surrounding code, so the comments point at names a reader cannot find.

So the comment text has fallen behind the code it describes. I will map each label to the call it stands for by reading the statement right below it:
- R() is skipToGroupEnd().
- D() is getSkipping().
- X(...) is startReplaceableGroup.
- u(false) is endReplaceableGroup().
- g(x) is changed(x).
- M() is rememberedValue().
- O is getInserting().

l_2.G is the sentinel compared against the remembered value through the local empty. I will call it Composer.Empty, which is the usual name for that sentinel. Because the code under each comment already uses the new names, the mapping needs no guessing except for l_2.G.

I am only rewording comments and keeping their meaning exact. The masks stay as they are: the 0x51 test returns early only when bit 4 is set and bits 0 and 6 are clear. The reuse rule still says an object is rebuilt only when the value changed or the remembered value is the empty sentinel. The hash comment still says p(...) runs on insert or when z reports a mismatch. The group-balance note still counts two starts against two ends in that branch.

I am not renaming the other odd identifiers in these lines, such as i1_2, f1_2, ae.d_2.z, m1.a_2.p or da.b_2.P1. They are not Composer methods, it is unclear what they should be called, and renaming them would turn a documentation fix into a behaviour-adjacent refactor. Where a comment mentions them, like p(...) or z, I leave those references alone. Some lines grow when a longer name goes in, so I reflow the text to keep comment lines at a sensible width.

The sibling composables need the same treatment: ValueSelectionRow, DialogButtonLambda, DownloadDetailLambda, EmptyContent and SheetLayoutContent. SheetLayoutContent's x = false and t() become disableReusing() and enableReusing(), and c.m becomes consume. Other files probably carry the same stale labels and still need a look. No runtime behaviour changes. A test cannot meaningfully pin anything beyond compiling cleanly and the existing composition tests still passing. A quick text search for the old labels inside comments would confirm none are left behind.